The session survey test opens the a14 share-citation step screen and taps its checkmark straight after setup. It never waits for the step to appear, so the tap can land on an empty screen. The test should wait, as a person would before tapping, until the step is shown.

In SessionSurveyTest, the flow opens action a14 through session.openActionContent and catches the started intent. It builds ShareCitationActivity with Robolectric and taps R.id.checkmark right away. The other step tests used a bare Learner.idle() before tapping, and all but one of those calls are now being replaced with a shared StepsTest.shown(screen, actionId). That helper looks up the Action in Realm by id and waits until the screen's texts contain the action's title or its description. This test has no wait at all, so it should get the same one. A fixed idle is not a reliable way to know the content has loaded, because the screen probably fills in its step text on its own schedule.

I reuse the helper rather than write a local wait, so every step screen is checked the same way. It needs the a14 Action to be in Realm already. This test reached a14 through the session adapter, so that is probably true, but the lookup is worth a look. Otherwise the wait has no title or description to match. The test should still pin down that the checkmark finishes the activity and that its result reaches main.